The task code that fetches and parses JSON refers to the parser library through unclear names: a.a.a.a.a.a_2 for the object-added listener with its method a, and a.a.a.a.a_2 for the format exception. Reading or changing these tasks means guessing what each type is. They should use the parser library's real, documented type and method names, with behaviour unchanged.

Right now CategoryListTask declares parserListener as an anonymous a.a.a.a.a.a_2 whose a(Object) forwards only Category3 objects. It catches a.a.a.a.a_2 next to IOException and logs it under the JsonPullParser tag. Those names don't say what they are. From how they're used, they are the JsonPullParser callback (OnJsonObjectAddListener with onAdd) and its checked JsonFormatException. Parsers elsewhere in the project, such as CategoryParser2 and CategoryParser (which build Category2 and Category, not Category3), are switching their signatures to JsonPullParser and OnJsonObjectAddListener. So the task should move over too, so that its listener and catch use the same names as those parsers.

I'll import the two net.vvakame types rather than write fully qualified names inline. That matches the other tasks and keeps this file readable. The instanceof filter, the disconnect in finally, and the log text stay as they are. ComicListTask and HomeFetchTask get the same rename, and the rest of the project probably needs a search for leftover a.a.a.a references. A test should feed JSON containing a null and a non-Category3 element and check that only Category3 objects get published. It should also check that malformed JSON is logged instead of crashing.